The token-error screen's retry buttons still call the old entry points for guest, phone and email login. Every other login screen now uses the renamed ones. Point this screen's retries at the same entry points so that its retry behaves like the rest of the SDK.

In FragmentTokenErrorUI, guestLogin calls RecaptchaManager.guestLogin with a UIObserver of LoginBean. phoneLogin and emailLogin call ThirdAssistPlatform.phoneLogin and ThirdAssistPlatform.emailLogin, passing a LoginResultListener. Elsewhere, guest login is moving to RecaptchaManager.verifyGuest: FragmentTokenErrorGame and BaseLoginFragment both call verifyGuest with the same arguments, the activity, true and an observer. So I'll switch this screen to verifyGuest and leave its observer as it is, including setTag.

For phone and email, the ThirdAssistPlatform entry points are startPhoneLoginOpaque and startEmailLoginOpaque. They take the activity and the listener, just like the current calls. I'm unsure what "Opaque" means in those names. I should confirm in ThirdAssistPlatform that the old methods really are gone and not just overloaded. A test should check that each retry button reaches the right entry point and that a success or failure still arrives through the existing observer and listener.